PinotProfileSectionTreatmentType describes its GraphQL type as an input object, though PinotProfileSectionTreatment is an output object type that builds on the base section treatment. It should be described as an object type, so type metadata is correct and consistent with the other section treatment types.

Today the static type field is a schema.InputObject, built from the name "PinotProfileSectionTreatment", a null argument, a single-entry list wrapping PinotBaseSectionTreatmentType.Companion.getType(), and the Kotlin default-mask call shape (2, null). That models a section treatment as an input, which it is not; the single list entry reads as the interface it implements. The sibling treatments (Eclipse, Kids Favorites, Banner, Billboard and others) are moving to Apollo's com.apollographql.apollo3.api.ObjectType, so this one should match.

I'll construct ObjectType with the name, an empty keyFields list, and the same one-element implements list, and change the import and field type. The field type change means any caller reading type as InputObject needs a look. The initialization order stays as before: PinotBaseSectionTreatmentType is initialized while this field is being set. A test should assert the type is an ObjectType with name "PinotProfileSectionTreatment" and exactly the base treatment in its implements list.